The pager adapters, such as the KTV rank adapter, take a project-specific PageSource in their constructors. Callers hold only a support-library FragmentManager. The adapters should take the FragmentManager directly, so that the activities and fragments hosting these pages can build them from what they already have.

Right now KtvRankPagerAdapter's constructor takes the KtvRankFragmentActivity and a PageSource, passes the PageSource straight up to the PageAdapter super constructor, and keeps the activity so it can serve pages. The base PageAdapter is being settled as a FragmentPagerAdapter whose constructor takes a FragmentManager. That means a PageSource no longer fits the super call, and callers would need some wrapper they probably don't have. The cleanest fix is to take a FragmentManager here too and pass it to super unchanged. I'm not adding any adapter around PageSource.

I keep the parameter name pageSource so the edit stays small, and I add the android.support.v4.app.FragmentManager import. The same signature change goes into the sibling adapters (TabTitlePagerAdapter, TabPagerAdapter3, AlreadyPointPagerAdapter, KFriendsPagerAdapter, AddGroupMemberPagerAdapter). Every construction site, probably in KtvRankFragmentActivity, still needs a look so that it passes its FragmentManager. A test should build the adapter with a real FragmentManager and check that its page count and items still come from the activity.